Several view binding classes in the explorer, homecare and prolist modules point at resources through an R_2 class and its id_2 nested class. The rest of the project reaches layouts and view ids through the module's own R class. These bindings should use that same R for their layout and every child id, so each layout and ID has a single reference point and the bindings stay consistent with the rest of the codebase.

Right now ActionBrowseItemBinding imports com.cyneria.punk.explorer.R_2. Its inflate passes R_2.layout.action_browse_item to the inflater. Its bind walks the children through R_2.id_2.actionCta, constraintLayout, ctaHorizontalDivider and icon, breaking out of the missingId block on the first null lookup. The R_2 and id_2 names are unclear and unlike the module's standard R and R.id, and I'd rather not keep a second path to the same resources. The fix is to import the module's own R and use R.layout and R.id. I won't add aliases or a shim. The lookup order, the casts, the missingId break structure and the inflate-then-addView handling stay as they are, so the error still names the first absent child.

The same import swap applies to the sibling bindings. HomeCareGuidePaintedDoorCardBrowseItemBinding also uses explorer's R. HomeCareGuideCarouselCardViewHolderBinding uses homecare's R. CompareProsFiltersCarouselEditViewBinding and ProListQuestionTipViewBinding use prolist's R. Each must import its own module's R, not a shared one. There are probably more bindings with R_2 references, so I still need to search the whole project for any left behind. I also need to check that every id named here, such as ctaHorizontalDivider and add_to_plan_cta, exists under R.id in the right module, because a mismatch would only fail at compile time. A test should inflate each binding and assert that its fields are non-null. It should also remove one child and check that the thrown message names that id.